The certificate sync step turns the fetched bike certificates into records of a type that the certificate database layer does not take. Synced certificates should be stored as that layer's own certificate records, with bike id, certificate, creation and expiry carried over unchanged.

Right now CertificateSyncFunction loops over the fetched entries as BikeCertificate. For each one it builds a CertificateEntity from app.data.certificate, reading bikeId, certificate, creation and expiry straight off the fields. It collects these into a list and hands them on through transformer.certificateRepository and its dao, a CertificateDatabase. The storage side in the certificate package probably works with its own certificate.BikeCertificate, so the mapping should produce that type. I'll read the source values through getBikeId, getCertificate, getCreation and getExpiry rather than the fields.

I fully qualify the target type because the simple name BikeCertificate already names the source type in the loop. An import would clash with it. Once this is done, the CertificateEntity import has no use and goes. The loop variable is also called certificate, the same as the package. In a constructor call the qualifier should resolve as a package, but I still need to check that it compiles. Renaming the variable would avoid the question. I also need to check that the dao's insert accepts a list of the new type. A test should confirm that each stored record keeps the same bikeId, certificate, creation and expiry as its source, in the same order. It should also confirm that an empty entry list stores nothing and does not fail.